In the arbitration upload card, pressing 提交 always empties the image picker. That happens even when the submission is refused, for example because the statement is missing. The user then has to pick their evidence images again before retrying. The picked media should stay after a refusal and clear only once the statement is accepted.

Right now UploadCard keeps its own remembered `images` list for the picker, and the view model holds a separate copy through updateImageList. Submit reads from that copy. The onClick calls submit() and then sets `images = emptyList()` every time, whatever submit decided. So after a refusal the picker looks empty, even though the view model probably still has the media. That mismatch is what the user runs into.

I don't want the card to guess whether submit succeeded. Instead, after submit() it should take `viewModel.imageList`, because the view model already keeps the media on a refusal and clears it on acceptance. The handover and acceptance cards have the same pattern, so they get the same fix. I'll also update the comment about the two lists. I still need to check that submit updates imageList synchronously, before the picker reads it. A test should submit without a statement, assert the "Selected Image" node is still displayed, then fill in the statement and resubmit.